Several match bugs need fixing. A ready participant who leaves the match dimension and comes back never restarts the countdown. A participant who dies in another dimension is not counted as eliminated. A server shutdown during hardcore eliminates everyone, so the match cannot resume after a restart. A border narrower than the minimum half-size on one axis gets widened by the zone plan. The goal is that matches behave correctly across dimensions, restarts and narrow borders.

Today the death handler reads the level from sp.serverLevel(). A participant killed in the nether therefore hits a level whose DimensionBordersData does not list them, and the elimination is lost. I will resolve the level through MatchController.findMatchLevel instead, and return if it is null. The logout handler marks any alive participant as eliminated during HARDCORE, and a stopping server logs everyone out. I will gate that on sp.server.isRunning(), so a restart resumes in HARDCORE with the players still alive. The dimension-change handler only resends the border. I will also call MatchController.onReadyChanged for the target level, because a returning ready player may be the one the ready check was waiting on.

In the zone plan, nextHalf is max(current − cut, floor). When the current half is already below the floor, this grows the box past the configured border. Clamping with min(current, …) keeps that axis fixed while the other axis keeps shrinking, and the existing stop check still ends the plan once neither axis can shrink.

The tests should pin down several cases. A ready player teleporting to the nether cancels the countdown with the "больше не готов" message, and teleporting back shows title 5 and state COUNTDOWN. The elimination test should kill Carol while she is in the nether. An 8-wide border must keep every phase's minX at 0 and maxX at 8. A reopened world must report state=HARDCORE and alive=2.